The right-hand menu shows the user's idols with a row adapter of its own, while the home list, the full idol list and the idol picker for shouts are meant to share one idol row. Rows therefore look and behave differently from screen to screen. The right menu should show its idols with the same shared row as the other idol lists.

Right now RightFragment builds an IdolRightMenuAdapter from getActivity() and the token in onCreateView and sets it on idolListView, the menu's ListView. HomeFragment, the new IdolFragment (which the menu's "see more" opens) and IdolChooseActivity all build an IdolSearchAdapter from a context and token. So the simplest fix is to swap the import, the field type and the constructor call here. The constructor has the same shape, so the early assignment of idolListView and its order stay as they are. I am not adding a mode flag to the old menu adapter, because that would keep two row implementations to maintain.

I still need to check that whatever RightFragment calls on idolAdapter exists on IdolSearchAdapter. That covers feeding data in the getIdols callback (IdolFragment uses setData) and the getItem type that onItemClick reads. The shared row has an add button, idol_adapter_add_button, which IdolChooseActivity hides. In the menu that button will probably be visible now, so I should confirm that is wanted. After that, I need to see whether anything else still uses IdolRightMenuAdapter or whether it can go. A test should show that the menu rows render with the shared layout, that tapping a row still opens that idol, and that "see more" still hands the fetched list and offset to IdolFragment.